Several overridden methods in the page-layout fragment and its adapters use unclear parameter names such as `fragment`, `loadingKeyId`, `area3` and `i`. Readers cannot tell what the values mean without looking up the superclass. Rename them to describe their role, with no change in behaviour.

In PageLayoutFragment, `loadBanner` names its View parameter `fragment`, although the value is a view, probably the fragment's root view. `onItemsLoadComplete` calls its int `loadingKeyId`, and the javadoc calls it the ID of the loading call. The value is really the page that was loaded, 0 for the first. It is passed straight through to `super.onItemsLoadComplete`, so the name has to change at that call as well, and the `@param` line has to say what the value is. The same kind of unclear naming shows up in the adapters: `area3` in `setLoadedArea`, `i` in `onCreateViewHolder` where it is really the view type, and a TextView named `b` that is the title header. Each of these gets a role-based name.

I only rename parameters and locals. Java overrides match on types and not on parameter names, so the signatures still override the same methods. Keeping the method bodies as they are is the point, so the risk stays near zero. Nothing new needs a test. The existing behaviour tests should pass unchanged, and a compile check is enough to show that no renamed variable was missed.